When the red-envelope award is queried during episode unlocking, the result goes to the wrong follow-up handler. The shared unlock helpers are also duplicated as private copies in several classes. The award query should reach the movie-ticket-unavailable unlock flow, and those helpers should live in one place, so unlock behaviour stays consistent.

Today UnlockTypeHandler shows the loading animation and calls queryRedEnvelopeAward on the DramaPlayPresenter with a redEnvelopeAwardCallback built from the activity and unLockEpisode. The handling meant for the case where a movie ticket cannot be used sits in CanNotUserMovieTicketAdLoadCallback, so I pass that instead, with the same activity and episode. Meanwhile CanNotUserMovieTicketLambda keeps its own private checkWatchVideo and unLockDramaGuideTest5. It also resolves the operate mode through OperateModeUtil.getCurrentRealOperateMode() with an OperateModeCallback, where it should route to OperateModeUtil.getInstance().getRealOperateMode with an UnlockTypeHandler.

I am moving checkWatchVideo, unLockDramaGuideTest5 and watchVideoUnlock into a shared UnlockDialogFlow object. Each caller imports them from there rather than keeping a private copy, which stops the threshold logic from drifting between classes. The other call sites that still reference the old private helpers probably need a look. A test should pin down that the award query receives CanNotUserMovieTicketAdLoadCallback. It should also confirm that checkWatchVideo still returns false for a null config.